When track info is shown without fetched metadata, the dialog can show values that are out of step with the item. The preparation step runs before the title and description are assigned. The dialog should reliably show the item's title and description, with artist, album, year and shoutcast empty. It should open scrolled to the top, matching the path that handles a fetched result.

Right now `run()` removes dialog 3 and calls `clearTrackInfo`, which by its own comment would reset the display fields. It then calls `prepareTrackInfo` before any of those fields are assigned. It sets them, calls `updateTrackInfoView`, marks `showingTrackInfo` and shows dialog 2. So preparation works from cleared or stale state, and the view is also refreshed by hand. The other track-info handlers note that `onPrepareDialog` for dialog 2 reads these fields, so the fields only need to be correct before `showDialog(2)`.

Instead of reordering the helper calls, I inline the only reset this path needs. That is nulling `trackInfoTask` and `gettingTrackItem` and zeroing `trackInfoScrollY`. Then `clearTrackInfo` can no longer wipe the assignments, and I drop the separate prepare and update calls. The sibling handlers get the same treatment so every path agrees. I still need to check whether the helpers have other callers. A test should pin these down after `run()`:
- dialog 3 is removed before dialog 2 is shown;
- the task and pending item are null and the scroll is 0;
- the title and description come from the item and the other four fields are empty;
- `showingTrackInfo` is true.